In the sales summary report, each cashier's total payable (totalOughtPay) comes out inflated. When a cashier is matched to a report row, the amounts from all earlier rows get added in as well as that row's own. For example, with rows of kdSaleMoney 10 and then 20, the second cashier gets +30. Each cashier should get only the sale, pre-sale, collection and void amounts from their own matching report row, so per-cashier figures are correct.

Right now, when a report row matches the cashier in j1, the code merges kybb into j1. It then computes totalOughtPay as j1's totalOughtPay plus kdSaleMoney, ysSaleMoney and skSaleMoney, minus kdVoidMoney and ysVoidMoney. Those five variables are running totals that build up across the loop over report rows, so a cashier matched later also picks up every earlier row's amounts. The existing comment even spells this out with the 10 then 20 giving +30 example. The right inputs are the matched row's own fields, which kybb already holds. So I read kybb.getDouble("kdSaleMoney") and the other four keys instead of the accumulators. I keep the same BigDecimal built from Double.toString, so the rounding stays the same.

I leave the running-total variables alone. They are probably still used for the grand total elsewhere, and that use needs a check rather than a change here. The saleTotalMoney line is not touched. I also update the comment to say the sum is per row. Edge case: if a row is missing one of those keys, getDouble may return 0 or throw depending on the JSON type, so that is worth checking. A test should feed two rows for two cashiers and assert that the second cashier's totalOughtPay adds only its own row's amounts.